The phone-number login screen decides whether a number is valid through its own helper, while other login and submit screens are moving to one shared set of input checks. So the same number could be accepted on one screen and rejected on another, and a fix to the rule would have to be made in several places. The phone-login screen should use the same shared phone-number rule, so every login path agrees on what counts as a valid mainland mobile number.

Today PhoneNumberLoginFragment calls StringUtil.compPhoneNum in three places. One is when requesting the SMS code, after the empty check. One is when tv_login is tapped. The third is in onTextChanged, which sets login_phone_error_number or clears the error with an empty string. MobileLoginFragment, and the name filters in SubmitActivity, are moving onto the shared NumberUtils class. So this fragment is the odd one out. I swap the three calls for NumberUtils.isPhoneNumber and change the import to match. The control flow stays the same: the early returns, the error strings and the empty-string clearing are untouched.

The thing to watch is behaviour drift. NumberUtils.isPhoneNumber returns false for null, trims the text, and matches ^1[3-9]\d{9}$. I still need to look at what compPhoneNum accepted, for example other leading prefixes or surrounding spaces. Because of the trim, " 13800000000" now passes validation, but the raw untrimmed text from tietPhoneNumber is what gets sent on. The request code may need trimming too; I'll check that. I also need to confirm that nothing else still uses compPhoneNum before StringUtil can be retired. A unit test should pin down isPhoneNumber for valid 13x–19x numbers, for 10- and 12-digit input, for a leading 12, for null and empty input, and for padded whitespace.